Directory creation fails for new relative paths. With a path like "top/NHK/news0101" where nothing exists yet, the first folder is never made, so the deeper levels cannot be made either. A single-folder path makes nothing at all. Dictionary loading also stops at the first blank or one-word line, so every entry after it is lost. Both need to work, because Copy Data and the dictionaries depend on them.

In createDirIfNotExist, the tokenizer's first component is used only as the starting prefix and is never passed to mkdir. mkdir makes one level at a time, so when that first directory is missing, every deeper mkdir fails. For a one-component path the loop never runs. I'll start the prefix at "" for absolute paths and "." for relative ones, then append every token. That way "/a" stays "/a", "./a/b" is built parent-first, and no special case is needed for the first token. I'm also adding br.close() after each read loop in the two file-to-vector readers, so readers that finish normally are closed.

In readFileToHashDict, each line takes two tokens. A blank or one-word line throws NoSuchElementException, which ends the load early. Checking countTokens() < 2 and skipping the line keeps the rest of the file loading. Lines with extra tokens still keep only the first two. The tests should cover a fresh multi-level relative path, a fresh single-level one, and a dictionary with a blank line and a lone word, which should give exactly the two valid pairs.